The video player has no public way to switch its controls to the playing-state layout, where only the progress bar shows. Other code driving the player needs that, just as it can already start playback or show other states, without repeating the raw visibility settings.

Today the playing-state layout exists only inline. In the `MediaPlayer` prepared callback, after `mp.start()`, setting `currentState` to `CURRENT_STATE_PLAYING` and registering with `VideoPlayerManager`, the code calls `setAllControlsVisiblity` with GONE for every slot except the sixth, which is VISIBLE. The class already exposes short public methods per state: one shows another control layout, and `kV()` starts from the beginning. The playing layout has no such method, so outside callers cannot reach it.

I will add a public method, `kZ()`, next to the other state helpers. It holds exactly that seven-argument visibility call, and the prepared listener calls it, so both paths share one definition. It only sets visibility. It does not touch `currentState` or playback, so a caller that uses it while not playing changes only the controls. A test should check that the controls after prepare match those after calling the method directly.